The survey controller still builds and returns its tasks as `ActionItem2`, a separate type from the event-log `ActionItem` that the rest of the code now expects. Task creation in the controller should produce the shared event-log action item type, so that these tasks can be handed to code typed against it without a second, parallel action type.

Right now `resolveValue` packs its arguments with `ArgumentPacker.pack`, looks up a method via `ArgumentPacker.resolveMethod` using a fixed constant and `applyId`, invokes it statically, and casts the result to `ActionItem2`. It unwraps `InvocationTargetException` into its target exception. `newTask` wraps a `NamedTask` around the supplier, id and template id, and returns it as `ActionItem2`. Since callers now expect `com.intellij.ide.eventlog.ActionItem`, I import that type and use it for both return types, for the local variable and for the cast. I keep the reflective lookup and the exception handling as they are.

This works only if `NamedTask` implements the event-log `ActionItem`. Whatever method `resolveMethod` finds must also return something that fits that type, or the cast fails at runtime with a `ClassCastException` and not at compile time. That still needs a look, along with any other callers of these two methods that still refer to `ActionItem2`. A test should check that `newTask` returns an `ActionItem` and that `resolveValue` hands back the invoked method's result without a cast failure.